Several call sites treat Compose state holders as a project-specific `BooleanState` type, even where the held value is a `LatLng`, a marker, a drag state or a handler. The code should read and write these holders through Compose's own mutable state type, so that casts match the real objects and don't fail at runtime.

In `DropDownMenu`, the scale and alpha targets come from casting `transition.state` to `BooleanState`, reading `.value`, and treating that as a Boolean. The same cast shows up across other files. `MarkerState` uses it for the info-window flag and also for a `MutableValueHolder<MapMarker>`. `MapMarkerManager` uses it for `LatLng`, `DragState` and handler values. So the name promises a Boolean-only type, but it is used as a general mutable state holder. The real runtime objects are probably Compose's `MutableState`, which makes the `BooleanState` cast either wrong or an extra indirection.

I'll cast to `androidx.compose.runtime.MutableState` and add its import wherever the cast appears. I'm not defining a new wrapper type. The `as Boolean` casts on `.value` stay, because `MutableState` here has no type argument. Other files change in the same way, and I still need to check whether anything else references `BooleanState`. A test should confirm that the menu's scale and alpha follow the state's Boolean value without a `ClassCastException`.